The shared configuration class in lib_common_moudle is named AppConfig2. That name gives no hint of its role, and it suggests there is a first version somewhere. Callers across the app, such as the application class, the home fragments, search and discover, should use one clearly named config entry point. Their behaviour, parameters and URLs must not change.

Right now the application's onCreate calls AppConfig2.init(this) before PreferenceUtils and RetrofitClient are set up. asyncRefresh passes AppConfig2.newBooksParam to getHomeNewBooks with a count of 6. Other screens read more static fields from the same class: homeListParam, HOME_ROMANCE_PARAM, BASE_URL, libraryParam, webUrl, homeBooksParam and h5BaseUrl. The "2" suffix is unclear, so I am renaming the class to AppConfig in lib_common_moudle. Keeping AppConfig2 as an alias, or adding a new wrapper class, would leave two names for one thing, so I am not doing either.

This is a pure rename. Each import and each qualified reference has to switch over, and every field name and argument stays as it is. Any file still importing AppConfig2 will fail to compile, which makes leftovers easy to catch. I still need to look at the other modules, ARouter or reflection strings, and any ProGuard rules that might name the class as text. The compiler won't catch those. A test should confirm that init still runs before RetrofitClient.setBaseUrl. It should also check that search, library and H5 links still build the same URLs as before.